In the brand detail screen, tapping "like" on an item turns the heart to the liked state whenever the server returns any response, even if the like failed or the response is malformed. The icon should show liked only when the like truly succeeds, and stay tappable otherwise.

Right now, in the post-execute handler for the like request, iv1.setImageResource(R.drawable.fashion_pop_liked) runs as soon as result is non-null, before the JSON is parsed. If the body lacks a "like" object or an "id", getJSONObject or getString throws. The catch block only logs, so the item shows as liked with no like_id and an unchanged count. The button also appears to be disabled before the request (probably elsewhere in this class, which I still need to confirm), so it stays dead.

I'll move the image change to just after the id is read, so it happens only on a good parse. In the catch block I'll call setClickable(true) and setFocusable(true) so the user can retry. A null result is a separate path I should check for the same re-enable. A test should feed an error body and expect the unliked icon, a clickable button, and untouched like_id and likes_count.